The speedometer's value and unit drawing code is noisier than it needs to be. It repeats redundant `this.` qualifiers on the drawer's own properties and measures the value text without ever using the result. This makes the layout arithmetic harder to follow. Please tidy this block so it reads plainly. The rendered value, unit label and bitmap positions must stay exactly as they are today.

Inside `this.let { ... }` the lambda receives the drawer as `it`, so `this` still refers to the drawer. That means `this.valueState`, `this.unit`, `this.spacing` and `this.labelOffset` mean exactly the same as their unqualified forms. Dropping the qualifiers changes nothing except readability. There is also a bare `valuePaint.measureText(valueText)` whose return value is thrown away. Measuring text only returns a width, so removing the call should not affect what is drawn. `textWidth` already comes from measuring `unit`, and that stays as it is, so `totalWidth`, `startX`, `adjustedX` and the `drawText` coordinates come out the same.

I'm keeping the `let` block and the constants (10, 20, 60, the 1/.8 baseline factor) untouched, because reworking the layout isn't the goal. With the stray measure gone, `valueText` may no longer be read anywhere in this block, and I still need to check whether it is used further down. Any check here should be a rendering comparison: the bitmap offset and the unit label position for a fixed value and unit must match before and after.